Our responder fragments call requestData with a bare literal 1 for the HTTP method. A reader can't tell which method that means without digging into the REST client, and a typo or a change in numbering would go unnoticed. Every call site should say plainly that it issues a GET.

ProviderInfoResponderFragment builds the provider info path, for example "/restws/mem/entities/provider/p1/info", and passes the integer 1 as the method argument to requestData. The same literal appears in many sibling responders: speed pass, category search, engagement cost, visit, providers, unread messages, practice specialties, dependents and appointment readiness. The value is only meaningful through the REST client, so I'll reference its named constant, RestClientService.GET, and add the import in each file. I'm assuming GET resolves to 1. That needs a look in RestClientService so the request method doesn't change.

I'd rather use the existing constant than add a local one per fragment. That would just duplicate the mapping. An enum would mean changing the requestData signature, which is a wider change than this cleanup needs. A test should confirm that each responder still dispatches a GET with unchanged path, account key, device token and bundle.